When pairing glasses, a user who has already found their glasses in the search list may tap "not finding device" and go through the reset steps, then come back. When they return, the glasses that were already found can show up twice in the list. The search can also end as if nothing was found. Already-listed glasses should appear once, and the search screen should stay open.

SearchDeviceActivity keeps foundAddresses, a map keyed by address, to drop repeated scan results. Its emptiness decides the outcome after 10 seconds. Right now onStop clears that map. Opening ResetDeviceActivity from the "not find device" link stops the search screen, so the map is emptied. The device list dialog, though, still holds the glasses it already showed. When the user comes back and scanning resumes, the same glasses pass the duplicate check again and get added a second time. The 10-second check is also judged against a map that no longer matches what the user sees, which is probably what closes the screen.

I will stop clearing foundAddresses in onStop, so the map always matches what the dialog lists. The other option is to also clear the dialog's adapter on stop. That would throw away results the user can already see and would make them wait for a new scan, so I prefer keeping the map. I will update the field's comment to say it is kept while another screen is open. The test should find one device and go through the reset screen with a real pause and stop. It should then return with the result, restart and resume, and idle for 10 seconds. It then checks that the adapter count is still one and that the activity is not finishing.